Many fixed sizes in the app, such as the news-feed share icon frame, the profile chat button margin, swipe thresholds, slide distances and photo-grid padding, are worked out from the display width instead of from screen density. As a result they come out too large on wide screens and tablets, and too small on narrow ones, so they do not match the dp values designers specify. These sizes should follow density the way the rest of the layout does. That way a 40 by 48 icon frame or an 80-unit swipe threshold looks and behaves the same on every device.

In the news list adapter, both branches of each bind path look up `home_bestshare_item_icon_frame` and give it new `LinearLayout.LayoutParams`. The width is `Methods.scaleByDisplayWidth(40)` and the height is `Methods.scaleByDisplayWidth(48)`. The same helper sets many other fixed sizes elsewhere. It sets the chat layout's bottom margin in `UserFragment`, the 80-unit `swipeThreshold` statics in both wrap-fragment layouts, `slideDistance` in `BaseTabFragment`, and the card height fallback in `CoverView`. It also sets the scroll trigger in `BaseProfileFragmentV2`, the photo-grid spacing and padding, the empty-view padding, and the name-card header height. Because all of them scale with the display width, the results drift on wide screens, tablets and narrow phones. That is why these elements end up oversized or cramped compared with the dp values designers had in mind.

The fix is to treat these numbers as dp and convert them with `Methods.dpToPx`. I will swap the call at every site and keep the argument unchanged. I am not moving them into dimension resources, even though that would also work. It would touch layouts and resource files across many screens, while a one-for-one swap keeps each site's arithmetic and control flow as it is. The adapter comment notes that the icon frame is looked up again on every bind rather than cached. I am leaving that alone, because this change is about units, not about how often the params are rebuilt.

There are some edge cases. `swipeThreshold` in `WrapFragmentLayout` and `WrapFragmentLinearLayout` is a static final computed at class load. The density-based conversion therefore needs working display metrics when those classes first load, and I need to check how `Methods` gets its density. Several comments still say "display width" or "scaled by display width". They will be wrong afterwards and need a look. In `PhotoShowList`, `itemSize` is still divided from `Variables.screenShortSide`. That is fine, because the grid is meant to fill the screen; only the spacing and padding go to dp.

A test should fix the conversion at a known density. For example, 40 and 48 should become 40 and 48 times the density scale. It should also show that two configurations with the same density but different widths produce the same icon frame size and the same swipe threshold. A check on the chat margin and the photo-grid padding at one density would help catch a missed site.